The question drawer subscribes to property changes on the quiz view model every time its view is created and never unsubscribes. After the view is destroyed, the view model keeps the listener, which holds onto the dead view and binding and can keep pushing items into a stale RecyclerView. The drawer should stop listening once its view goes away.

Right now onCreateView registers an anonymous Observable.OnPropertyChangedCallback on viewModel. When propertyId is 10 or 106, it calls RecyclerViewAdapters.setItems on binding.questions. onDestroyView only unbinds the binding. Nothing keeps a handle on the callback, so it can never be removed. The view model probably outlives the view, since it comes from getViewModel. Each view recreation, such as a configuration change or the fragment being reattached, then stacks another listener. That listener captures the old binding, so the stale views stay in memory and a later change can update a RecyclerView that is no longer on screen.

The fix is to keep the callback in a nullable field, questionsCallback, when registering it. In onDestroyView I remove it from viewModel and clear the field, and I do this before binding.unbind(). Any other lifecycle-aware approach would mean rewriting how rows flow, and the existing comment says rows come only through this callback. The nullable field also covers the case where onDestroyView runs without a callback having been registered. A test should recreate the view several times, then fire a change for property 10 or 106. It should check that only the live binding gets items and that no destroyed view gets them.